Screens that launch other activities pass extras under hand-typed string keys such as "ALL_INS_CLASS", and the remaining-characters counter hardcodes 400 instead of using the configured maximum. A typo in a key or a changed limit fails silently. Sender and receiver should share one definition of each key, and the counter should follow the real limit.

In GovernQuestionUpdateActivity, tapping g_update_view_ins_result puts 1 into a Bundle under the literal "ALL_INS_CLASS" before starting AllInstitutionListActivity. The same literal appears in InstitutionListFragment with the value 0, so the receiving activity probably reads it with its own copy of the string. I'll have AllInstitutionListActivity own the key as INS_CLASS_KEY and make every caller use it. I'll do the same for the institution detail, info detail and comment list keys in the other screens. Putting the constant on the receiving activity keeps it next to the code that reads it, which is better than a shared keys class. The key's value must not change, and the receiver's lookup needs a look to confirm it uses the same constant.

The second issue is in afterTextChanged. It shows 400 minus the current length, but it trims text against maxContentLength. If those two ever differ, the counter is wrong. Using maxContentLength in both places keeps them consistent. A test should check that the counter reaches zero exactly at the maximum length and that the class extra still arrives as 1 from this screen.